The order dialog no longer builds against the shared dialog base. It calls layout, focus and close-deferral helpers by names the other dialogs are dropping in favour of common ones, and the modify button's side coloring appears to have no definition in the class. The dialog should compile and behave as before. The symbol row sits stacked above the top panel, and the symbol selector gets focus. A close that arrives while the dialog is blocked waits until it is unblocked. The modify button is colored buy or sell, with the buy color following the green or blue scheme.

Today the constructor builds the top area with createSymbolBar and focuses the selector with focusSelector. The close listener checks isPaneOpen and queues a forceClose(false) through setPendingAction; otherwise it closes at once. The modify-button update calls styleForSide(modifyButton, order == null || order.isBuy()). Sibling dialogs are moving to one vocabulary: focusDefault and focusControl become focusNode, and stackVertically becomes createVBox. This dialog has to follow suit so it uses the base's current helpers rather than names that are probably going away.

The mapping is direct. The symbol row and tdp stack through createVBox, focus goes through focusNode, and the close deferral uses isModal with setOnUnblock. The deferred action keeps the same forceClose(false) wrapped in invokeOnFxThread, so the timing of the close stays as it is. I still need to check that isModal means "another pane is blocking this dialog" and not merely that the stage is modal. For coloring I'll add a private styleForSide here rather than depend on a shared helper. A buy button takes getBuyBtnGreen or getBuyBtnBlue depending on AppConfig.isGreenBuyScheme. A sell button takes getSellBtn. The text is white in both cases, and the AWT colors go through UIUtil.toFxColor and createBackground.

Edge cases: a null order is styled as a buy, which the caller already decides. When showSymbolBar is false, nothing is focused and tdp is used alone. Tests should pin down that a sell order gives the sell background and that both schemes give the right buy color. They should also check that a close arriving while the dialog is blocked runs only after it is unblocked.